When a price alarm is being created, the screen shows the default alarm placeholder instead of a loading indicator. When the request ends, whether it fails, succeeds or returns nothing, the loading state is only hidden and the placeholder is never restored. The view should show loading while the request is pending and return to the default item on every outcome, matching the other alarm screens.

In `handleCreateResponse` the states are wired backwards. LOADING calls `showItem(DefaultAlarmItem.createDefault(getContext()))`. The null response, ERROR and success branches call `hideLoading()`, so the user never sees progress while the request runs. The same inversion exists in the news-alarm creation view and in both alarm list views, where LOADING shows the placeholder and the terminal states call `showLoading`. I am fixing all of them together so every alarm screen behaves the same way. The fix is to make LOADING call `showLoading()` and have each terminal branch call `showItem` with the default item. I am not simply swapping in `hideLoading` everywhere, because the sibling views settle on showing the placeholder item. Showing that item presumably replaces the loading state, but I should confirm that in the view interface.

A null response still counts as a failure. It shows the default item before `onAlertFailed`, just as success shows it before `onAlertSaved`. The ERROR message matching stays untouched. After this, `hideLoading` has no callers here, so I need to check whether the interface still needs it. A test should mock the view interface and check three things: `showLoading` runs only for LOADING, `showItem` runs for null, ERROR and success, and the failed or saved callbacks still fire in their branches.